The bottom qualifier for null literals, NullLiteralTypeUse, declares itself a subtype of PrimarySupertype and SecondarySupertype. Those do not fit the initialization hierarchy it is meant to sit under. Null literals should be subtypes of both the under-initialization and initialized qualifiers so the null bottom type stays coherent.

Right now NullLiteralTypeUse is a type-use qualifier marked with QualifierForLiterals(LiteralKind.NULL). Its SubtypeOf lists PrimarySupertype and SecondarySupertype. Judging by those names they are placeholders, and they do not connect null to the initialization qualifiers. As a result the checker probably cannot treat the null literal as a bottom under UnderInitialization and Initialized. Assigning null where either is expected may give a wrong hierarchy or a malformed-lattice error.

I will change the SubtypeOf to UnderInitialization and Initialized and import both from org.checkerframework.checker.initialization.qual. I am keeping two parents rather than one, so null still sits below both branches as a real bottom. I still need to check the checker's supported-qualifiers set and any code that mentions the old supertypes, which should probably go. A test should assign null to variables annotated with each qualifier and expect no error.